The note list adapter does not compile against the theme helper. It calls the helper through unclear single-letter methods, one returning colours, one returning tinted drawables and a no-argument one that answers "is the default theme active?", and other screens call the same helper under yet other names. The helper should be used through one descriptive, consistent set of names across the list, toolbar, group and date-image code. Separately, the star marker on a list row should come from the note's own properties rather than from its group.

In the item binding of NoteListAdapter, the row decides between showing the star or the date block by checking `note.getGroup().getStar() != 0`. It then themes the row. Title and summary colours come from `ITheme.a(colorRes, TxtColor)`. The star and date-line images come from `ITheme.b(drawableRes, TxtColor)`. The star alpha is 1f or 0.7f depending on the argument-less `ITheme.a()`, and every date image copies that alpha. The checkbox tint mode is DST under one theme branch and SRC_IN otherwise, and the dividing line colour comes from `ITheme.a` with a FillingColor.

The trouble is that the same concept reaches ITheme under several spellings. Here it is `a`/`b`. NoteListFragment uses `getTintedDrawable` and `hasTitleBarShadow`, DateImageHelper uses `getThemedDrawable`, and GroupFragment uses `hasShadow`. Meanwhile GroupFragment already calls `getDrawable` and `getColor` in other places. I am settling on `getColor`, `getDrawable` and `isDefaultTheme` as the single vocabulary. The overloaded `a` is the worst offender because one name means both "colour for resource" and "is default theme", and a reader cannot tell them apart without checking arity. I considered keeping the shadow-specific names, but every caller only uses them to gate the title-bar shadow or the title-bar scroll intercept on the default theme. So one `isDefaultTheme()` reads correctly there as well as for the star alpha and the checkbox tint mode.

The star check moves from the group to `note.getProperty().getStar()`. Starring is probably a per-note attribute, and routing it through the group reads the wrong object. I still need to check whether `getProperty()` can return null for any note in the list, such as freshly created or partially synced ones. The old `getGroup()` path may have had the same exposure, but I should not assume either is guarded.

Beyond this file, the rename has to land everywhere ITheme is called. That means NoteListFragment (popup icons, more/back buttons, title-bar shadow and intercept logic), ThemedImageView, HomeEditToolbar, DateImageHelper, EditGroupController and GroupFragment. HomeEditToolbar's group icon still goes through `getTintedDrawable` after my edit, so that call and any other stragglers need a look before the old names are dropped. ITheme itself has to expose `getColor` overloads for both TxtColor and FillingColor, a `getDrawable` taking either enum, and `isDefaultTheme`.

A test should pin down behaviour that must not drift through the rename. Under the default theme, the star and all date images get alpha 1f and the checkbox tint mode is DST. Under another theme they get 0.7f and SRC_IN. The title-bar shadow in the note list and group screens is visible only on the default theme. A note whose property star is non-zero shows the star and hides the checkbox and date group when not in selection mode.